When an MQTT URL has no explicit port, the cached host key comes out as "host:-1". That breaks lookups and comparisons against the cached URL. A URL without a port should be stored as just the host, both when it is checked and when it is updated.

Both the expiry check (the function near the top of MqttDomainHelper) and updateUrl parse the URL with Uri.parse. Each builds the cache key as parse.host + ":" + parse.port. Uri.getPort returns -1 when no port is given, so a URL like scheme://host/path becomes "host:-1". The comment even notes this. That value is probably compared against or written to the KEY_CACHE_URL entry. So a port-less URL produces a bogus string that will never match a real host. I could strip ":-1" after building the string, but it is cleaner to branch on parse.port == -1 and use the host alone. Otherwise I keep host:port.

Both places must change together, or the value updateUrl writes won't match what the checker builds. The comment should describe the new behaviour. If the host itself is null, string templating still yields "null". That matches the old concatenation, so I leave it alone. A test should cover three cases: a URL with a port keeps "host:port", a URL without a port yields just "host", and the checker and updateUrl give identical keys.